The banner-loaded callback in MainActivity takes two MainActivity arguments, and the one it uses to show the banner is named `holder`. Nearby code calls the activity `context`, so the naming is confusing. The callback should read clearly while showing banners on exactly the same activity as today.

Today `onBannerLoaded` receives `popup_frequency`, then `holder`, then `context`, then the banner list. It calls `showBanner` on `holder`, the second argument, both when `popup_frequency` is 0 and when `BannerDialog.canShow()` allows it. The surrounding code calls `loadBanners` on `context`, so seeing `holder.showBanner` suggests the banner goes to some other object, even though both parameters are MainActivity.

I want the activity that shows the banner to be called `context`, without touching call sites or behaviour. So I swap the two parameter names, making the second one `context`, and call `showBanner` on `context`. Positional callers still pass the same object in the second slot, so the banner reaches the same instance. Renaming inside the body alone would switch to the third argument and could change which instance is used. I still need to check whether any caller passes these by name, because a named call would now bind to the other parameter. A test should confirm that the object passed second receives `showBanner` in both branches.